The SPHX grid code settings screen has no way to reach the power factor (PF) settings. The related SPHUP family's grid code screen already lists its PF page. SPHX users should get a PF row at the end of the list that opens the SPHX PF settings page, titled with the row's own title. The existing rows must keep their current positions and destinations.

SPHXGridCodeSettingActivity routes clicks on the grid code list by position. Positions 0 through 5 open the voltage value, frequency droop, voltage droop, voltage ride, frequency ride and voltage protection pages. Only positions 3 and 4 forward the device type code, and any position above 5 opens nothing. The rows come from getSphxGridCodeSettingList in SPHXConfigControl, which currently builds six rows, all type 6. Adding PF means extending that list and handling the new index here. Because routing is purely by index, inserting the PF row anywhere but last would quietly shift every row after it onto the wrong page. Appending it as position 6 is the only placement that leaves the existing mapping intact. It is partly a guess, modelled on SPHUPGridCodeSettingActivity, which also holds its family's PF page.

In the list builder I add the android_key926 string to names and one more 6 to types, and leave values as it is. The click handler gets a case 6 that starts SPHXPFSettingActivity with the row title as the "title" extra. It does not forward the type code, since that only matters for positions 3 and 4. I still need to check that SPHXPFSettingActivity reads "title" the way the SPHUP PF page does. A test should confirm that the list has seven rows, that each index opens the expected activity, and that row 6 passes its title through.